For a member with an Autoship schedule, the cart screen does not reliably show one cart. The header's "N items ($X)" and the order summary's subtotal can come from different carts (the schedule's and the default one), and a second open can differ from the first. Both should show the schedule's cart on every open.

Today `CartViewModel` fetches the Autoship schedule when `AutoshipManager` has none cached, but it throws the result away. The manager still has no schedule, so the cart id falls back to the default and parts of the screen disagree. I am having the fetched schedule applied to the manager through `applyScheduleUpdate`. That way the view model and later opens pick the schedule's cart.

The shared test helpers in `CartAppTest` then check the wrong thing. `openCart` waits until `CartRepository3.getInstance().getCurrentCart(false)` holds the expected product ids. That is the app-wide cart, not necessarily the one the screen shows once the schedule is known. I am switching the wait to the fragment's own view model, `getCartViewModel().getViewModelState().getValue().getCart()`, and keeping the null check because the cart may load later. It probably also needs a look whether the state value itself can be null at that point. `serverCart` now calls `fetchCart` with the cart id spelled out, `CartRepository3.defaultCartId`, so the cart being read is explicit rather than left to whatever the one-argument form resolves. A new test should pin down that the header's parenthesised total ends with the amount shown after "Subtotal". It should check this on the first open and again after going back home and reopening, with the same header text both times.